The face stability detector tests never exercise the exposure and sharpness checks. Under Robolectric there is no working RenderScript, so the capture activity in the tests runs without one and those checks are skipped. A face that is too dark, too bright or blurred can therefore break without any test noticing. I want the tests to run those checks on the JVM and pin their outcomes: a darkened face gets the dark status, a brightened face gets the bright status, and a blurred face gets the "Face not clear" message after three frames. In none of these cases should the face be captured.

Today the test builds a FaceCaptureActivity from an intent and hands its detector NV21 frames. Each frame is a face photo drawn onto a 480×640 grey scene, rotated a quarter turn into the front camera's landscape layout. The class doc says plainly that the exposure and sharpness checks do not run, because the JVM has no RenderScript. The only shadow configured is ShadowYuvImage, and it is borrowed from the scanid detection package. The tests cover detection, blink and similar steps. The checks that guard against poor images have no coverage at all.

The cause is that Robolectric creates RenderScript contexts, elements, types and allocations, but all the data movement is native. Copies into and out of allocations do nothing. The intrinsics the detector relies on, YUV to RGBA and the 3×3 convolution, never run. Giving the activity a RenderScript alone would only feed the checks empty buffers. So I will add shadows that keep each allocation's contents in a Java array. They cover createFromBitmap, copyFromUnchecked and both copyTo forms, and they implement ScriptIntrinsicYuvToRGB and ScriptIntrinsicConvolve3x3 in Java. The detector's own scripts are already plain Java, so these intrinsics are the only gap. In setUp I will then assign activity.renderScript from RenderScript.create(activity), the same context capture would create.

The code suggests another route: keep leaning on ShadowYuvImage and skip RenderScript entirely. That would test a path the real device never takes when RenderScript is present, and it would still leave the exposure and sharpness checks out. The RenderScript shadows replace it in the @Config, which also ends this test's dependency on a shadow from another module. I still need to confirm that no remaining frame path in this test needs YuvImage once RenderScript is set. Probably none does, but I'll check.

To build the new inputs I need the scene as a bitmap before it becomes a frame. So I'll split the existing frame helper into scene(scale, x, y, eyesClosed, mouthHidden), which returns the drawn bitmap, and frame(Bitmap), which does the rotation and NV21 conversion. The old five-argument frame keeps its signature by composing the two, so existing tests are untouched. For darkness I paint 0xc0000000 over the scene, and for brightness 0xc0ffffff. Each is heavy enough that one frame should cross the threshold. For blur I scale the scene down to 120×160 and back up to 480×640, which strips fine detail while the face stays detectable.

The shadows have edge cases to get right. Bitmap ARGB has to map to RGBA bytes and back, with alpha in the fourth byte, or every luminance figure shifts. The YUV conversion must produce opaque pixels from the NV21 layout. copyFromUnchecked must respect arrayLen and keep the array's component type, because the detector may copy byte, int or float data. The convolution needs a defined treatment of edge pixels so that sharpness stays stable.

The tests pin down four things. A dark frame sets status "8" and a bright frame sets status "9", each after one frame. A blurred face, sent three times, leaves status "10" and the message "Face not clear". In every case activity.faceCaptured stays false. The three-frame count follows what the detector appears to require before it reports blur. If the detector's counting differs, I'll adjust the loop to match it instead of guessing. Finally, I'll update the class doc so it says the checks now run, with their data held by the new shadow class.